The per-connection settings for the order-status filter, the customer flags and the status color scheme live in connection fields named after unrelated things like password, compression, verifyCert and apiKey, and the cart version sits in the auth token. Readers can't tell what these values mean, and misuse is easy. Each setting should be reachable under a name that says what it holds.

Today the status filter id ("-1" meaning "no status criteria chosen", "" being the default) is read from and written to the connection's password field. The customer flags are stored in compression and verifyCert, and the color scheme JSON in apiKey. The cart version is set through setAuthToken. Comments in ProductListFragment already call the filter value errorCode, which adds a third name for it. The reuse of unrelated fields is the cause of the confusion. Giving the values meaningful names (orderStatuses, showCustomerWithoutOrders, showNotRegisteredCustomers, statusColors, setCartVersion) fixes it without changing behaviour.

Every reader and writer has to move together. That covers the presenters' reset to the default when the filter is "-1" and the customers-without-orders flag is 0, SettingsHelper, the fragments, the comments, and the tests that poke these fields. For CustomerJobsTest, I set orderStatuses to "-1" and turn "with orders only" off. The test should then pin down that the default-value snackbar shows, that orderStatuses is reset to "", and that the customer count is still 7. How these fields are stored and loaded elsewhere probably needs a look too.